When a division head saves a Tools and Plants indent, the server does not file it under the head's form. The form name sent is either malformed, missing its closing bracket, or replaced by the division form name, so the indent ends up on the wrong approval path. This should work even if the screen is recreated, for example on rotation, while the date picker is open. After the recreate the screen should still be usable and the save should reach the server as "PNTIndents(Head)". It matters because head indents are being routed to the division instead.

In Activity_Tools_Plants_Indent, both save paths branch on GlobalVar.filterText having length 2. Inside that branch, a remarks value of "41" puts "PNTIndents(Head" into postparam, with the closing bracket missing. The next statement is a separate if, not an else if. For "41" the check !remarks.equals("44") is also true, so strFormName is overwritten with "PNTIndents(Div)". The head name never reaches the server, and even if it did it would be malformed. The fix in both places is to close the bracket and make the second test an else if, so that 41 gives Head, any other value except 44 gives Div, and 44 gives HeadLT. I'm fixing the chain rather than reordering the checks because the existing three-way intent is clear and only the missing else breaks it. The same code appears twice, so both copies have to change together or one save route stays wrong.

The required behaviour includes a recreate while the date picker is open, so the test covers that too. Touching txtToolplantIdentDate should show a DatePickerDialog. After recreating the activity, there should be no leftover "datePicker" fragment in the support fragment manager, and the rebuilt form must still save. A restored picker could probably break or confuse the rebuilt screen, so the date-picker handling probably needs a look alongside this fix.

The test logs in as the "divhead" user. I expect the test host to give that user a two-character filterText and remarks "41", but that mapping still needs checking. The test opens the form from Data_Tools_Indent's New button, picks a store, adds one item, and fills in the indent number and description. After saving, it asserts that the last SaveUpdatePNT request carried strFormName "PNTIndents(Head)", which pins both the bracket and the missing else. Covering the 44 and other-remarks branches would also be worthwhile.